In CarRouteActivity, the code that opens Baidu Map with a marker keeps the parsed intent in a local named `i1`. The name says nothing about what the value is, which makes the block harder to read. It should read clearly, with no change in behaviour.

The method builds an intent: URI for the Baidu Map marker screen from latitude, longitude, address and addressDetail. It parses that URI with Intent.getIntent, stores the result in `i1`, and passes it to startActivity, all inside a try block whose exception is caught as `ignored`. The only problem I want to fix here is the name `i1`. It looks like a counter or a leftover from numbered copies, even though this is the only intent in the block. `intent` describes the value directly.

This is a local rename within one try block, so nothing outside it refers to the name and no other file needs to change. The URI string, the startActivity call and the catch stay exactly as they are. I'm deliberately not touching the coordinate handling or the exception handling that the existing comment describes, so this rename stays easy to review on its own. A test would only need to confirm that the same intent still reaches startActivity.